The chat message code depends on a few shared helpers whose class and method names mean nothing: one returns the logged-in user's info, one writes a debug log line, one tells whether a uid is the current user, and one checks network availability. Every call site reads as a short letter code, so anyone working on message saving, updating, deleting or the "sent but not yet received" tracking has to open the helper to learn what a check does. The helpers should have descriptive names everywhere they are used, with no change in behaviour.

In this provider, every write path (deleteToSqlite, updateRedPacketStatusToSqlite, updateToSqlite, updateToSqliteFaild, both saveToSqlite overloads, and the ghost-merge branch further down) begins by calling f_2.a() for the local LUserInfo and returns early when it is null. The notify-and-save path, and putMessageForNoReceived, call i_2.c(fid) to decide whether a message goes into allFriendsMessagesGhostForNoReceived keyed by its fp. One overload logs through c_2.b. Nothing in those names says that the first is "current user info", the second is "is this uid me", and the third is a debug log. The comments have to make up for it, and one even spells out "i_2.c accepts the fid".

The need is readability, not a bug. I want every call site to state its intent. I plan to rename f_2 to CurrentUser with a() becoming getUserInfo(), c_2 to DebugLog with b() becoming log(), i_2 to CurrentUserChecks with c() becoming isMe(), and b_2 to NetworkChecks with b() becoming isNetworkAvailable(). Each class stays in its current package, android.support.v4.media or androidx.recyclerview.widget. Those locations are odd for app helpers. But moving them as well would touch every import a second time and mix a relocation into what should be a pure rename, so that can be a separate step.

I could add well-named wrapper classes that delegate to the old ones, or leave the old names and rely on comments. I prefer neither. Wrappers leave two names for the same thing, and new code would keep picking the cryptic one. Comments already exist and still do not help at the call sites that have none. A straight rename gives one name per helper, and the compiler catches every site I miss.

The main trap is references that do not go through an import. PrivateChatActivity calls androidx.recyclerview.widget.i_2.c fully qualified in at least two places. GroupAddMemberActivity does the same with android.support.v4.media.b_2.b() and f_2.a(). A search on import lines alone would miss these, so I search on the bare class names too. Comments that name the old methods need updating as well, such as the ghost-map note in this file. I should look through the project for comments elsewhere that still mention i_2.c or the other old names. I also need to check any keep rules, reflection or string references to these classes, since the compiler will not flag those.

Behaviour must stay exactly the same. The null check on the user info still returns before anything is queued. The ghost map is still filled only when the fid belongs to the current user. The notifyAdd call still happens before the asynchronous save. The saveToSqlite overload that takes gId and isCome still only persists. I am only changing the names the code calls, not the calls themselves, their order or their arguments.

For verification, a full build is the first gate, because any leftover reference fails to compile. Beyond that, a test should pin down that deleteToSqlite and the save and update paths do nothing when the current user info is null. It should also show that putMessageForNoReceived adds an entry under the message's fp only when the fid is the current user's, and leaves the map untouched otherwise. Those are the behaviours most worth protecting while the names move underneath them.